The professional experience presenter still builds its streams on the old in-house app.rx wrappers, while the resume mapper and related repository code now work on RxJava 2 types. The two no longer fit together, so the presenter cannot build against the current repository layer. It should use the RxJava 2 observable, single and helper types directly, and refer to the resume repository instead of the old professional-experience repository. Loading education durations and combining the resume with the user config must keep behaving as before.

Today the presenter imports Stream, RxDefaults, MappedSingle, MappedStream and PeekingStream from app.rx. For education durations it either wraps the cached map from configRepository.educationDurations with Stream.of, or maps configRepository.getEducationLevels() through MapFunction(4) and peeks each item with ConfigMapper(configRepository, 2) plus RxDefaults.EMPTY_ACTION. When loading the resume it joins the resume stream with the mapped getUserConfig() stream through Stream.combine and MiscCallbacks(4). The mappers around it, ResumeMapper for instance, now implement io.reactivex.functions.Function, so these wrappers are what is out of step.

I want the smallest change to the presenter body, so I keep the local names and import the RxJava 2 classes under them: Observable as Stream, Functions as RxDefaults, SingleMap, ObservableMap and ObservableDoOnEach. ProfessionalExperienceRepository becomes an alias for ResumeRepository. A fluent rewrite with map and doOnNext would read better, but it touches every call site at once. Leaning on io.reactivex.internal classes carries some risk across RxJava versions, and I accept that for now.

The aliases do not cover everything. Stream.of becomes just, and combine becomes zip. ObservableDoOnEach takes separate onNext, onError, onComplete and onAfterTerminate arguments, so ConfigMapper stays the onNext. I pass emptyConsumer() for onError and EMPTY_ACTION for both completion slots. The old single empty-action argument probably meant the same thing, but I should confirm that.

Some things still need a look. ConfigMapper has to implement Consumer, MapFunction and ConfigResponseMapper have to implement Function, and MiscCallbacks has to implement BiFunction for zip. subscribeMaybe has to accept an Observable. zip pairs items in order and completes when either source completes. That matches the old behaviour only if combine also paired single-item streams that way, so I should check what combine did.

A test should cover both duration paths. With cached durations, the callback gets exactly that map. Without them, the levels are mapped, ConfigMapper runs once per item, and the callback gets the result. A third test should check that the resume and the config response arrive together through MiscCallbacks.